The wizard tests only cover the permission steps that every install goes through: usage access, location, overlay, notification listener, and then the phone number form. A device that is already registered and tracked, with device admin active, goes through two more steps: choosing the app as the home launcher, and installing the safe browser from the store. Nothing covers either of them. I want a test that walks a tracked device through both steps. It should also check what happens when no store app can answer the install request, since a regression there would strand the user mid-setup.

Today the wizard test has one scenario. It opens the wizard, checks each step's title, clicks the setup button, and asserts the settings action that was launched. The helper that clicks the button returns only the action string of the next started activity. That is enough for the permission steps, because each one opens a settings screen identified by its action. The browser step is different. It probably opens a store page by URI rather than by action, so the helper has to return the whole Intent. Then each assertion can pick getAction() or getData() as it needs. The existing calls just add .getAction().

I also want the helper to clear the queue of next started activities before clicking. That way a leftover intent from an earlier step, or from opening the wizard, can't be mistaken for the one this click produced. The new scenario fires several clicks in a row, so a stale intent is a real risk.

For the new test, the setup has to put the app in the state where the launcher and browser steps appear. AppTestSupport.grantAll() handles the permission steps. The Preferences entries "user_token" and "track_device" mark the device as registered and tracked. DevicePolicyManager gets DeviceAdminUtils.getAdminComponent() set as active admin. The launcher step presumably checks whether LauncherActivity resolves as a HOME activity. So I clear its intent filters through ShadowPackageManager to make the step show. Once the test has asserted that Settings.ACTION_HOME_SETTINGS was launched, I add back a MAIN/HOME/DEFAULT filter. I simulate the user's choice with a filter rather than by faking a preferred-activity setting, because that is probably what the wizard checks. This is worth confirming when I run it. After coming back, the wizard should have recorded "background_set" and moved to the browser step.

The browser step needs a store to be present. I register a fake activity under the package named by R.string.play_store_package with a MAIN/LAUNCHER filter. The wizard likely checks that the store is launchable before offering the install. Clicking should then start a market://details?id= URI for R.string.safe_browser_package. I compare that through getData().

The failure edge case is the more interesting part. With checkActivities(true), Robolectric throws ActivityNotFoundException when nothing resolves the started intent. The fake store has no filter for the market VIEW intent, so the second click has no handler. The test then asserts that the wizard recorded "error_safe_browser_install" instead of crashing. It also asserts that R.id.mainContainer is visible, meaning the user lands back in the app rather than being stuck. I leave the registered store in place during this click on purpose. That makes the failure come from the start failing, not from the store being missing.

No production code changes here, only this test file. The things it pins down are the launcher step's title and settings action, the "background_set" flag once the app is home, the browser step's title and store URI, and graceful handling when the store can't open. If some of these preference keys or resource names don't match what the wizard actually uses, the test will show it right away, and I'll adjust the fixture rather than the wizard.